The marker interface that every use case's callback extends is named Options2, which says nothing about its role. It is the callback passed into each request. It should carry a clear name that says so, so DataSource implementers and callback authors can tell what the parameter is. Behaviour must not change.

Right now DataSource declares createObservable and createCallbacks with an Options2 parameter. Every BasePresenter2 subclass overrides both and casts that argument to its own callback interface. Here that is StatusCallback, which extends Options2, and there are others such as SendGiftCallback, GiftListCallback and ResultCodeCallback. The DataSource doc already calls it "options" even though it is plainly the request callback. I'll rename the type to RequestCallback.

I considered keeping Options2 as a deprecated alias that extends the new interface. It wouldn't help, because overrides must match the exact parameter type. Every implementer would still have to edit its signatures. So I'll do one clean rename. That covers the DataSource bound and method signatures, BasePresenter2 (probably, since it joins the two calls in subscribe), every use case's imports and overrides, and the callback interfaces that extend it. I still need to search the project for any remaining Options2 references. The casts stay as they are, and a null callback still passes through the cast unchanged. The project compiling is the main check. A test should confirm that subscribe still delivers the same callback object to both methods.